Saving a favourite location deletes more than it should. When a user already has three saved locations and the new one shares a county with one of them, both the oldest entry and the same-county entry are removed, so the user ends up with two locations instead of three. Separately, looking up the most recent favourite that has a route returns the oldest such record, not the newest, so the app works from stale route data. Both should reflect the user's latest choices. The logger import also needs to follow the common module's package rename.

In the insert path of FavoriteLocationDaoUtil, queryByUserId returns the user's locations newest id first. The code first enforces the three-entry cap by deleting the last element of mList whenever mList.size is at least 3. Only then does it loop over mList and delete any entry whose county string equals the new location's. Both deletions work from the same snapshot, so a same-county replacement plus the cap removes two rows. If the oldest entry is itself the same-county one, deleteLocation is called on it twice. I will reorder this: do the county replacement first, then apply the cap to the entries that survive. I get those by filtering mList with the same county.toString() comparison, rather than querying again. That keeps null counties behaving as before, because "null" equals "null", and it keeps the cap check consistent with what the loop just deleted. Only when the survivors number at least 3 do I delete the last survivor, the oldest.

queryLastOne has a different bug. Its loop over the newest-first list keeps assigning favoriteLocation for every record with a routeId and never stops. It therefore ends on the earliest-created one, which contradicts what the method's name implies. Adding a break after the first match picks the newest record with a routeId. Records without one are still skipped.

The AppLogger import moves from utils.log to util.log to match the other callers. Tests should check the following. With three stored entries and one matching county, an insert leaves three entries and drops only the match. With three non-matching entries, the oldest goes. Two null counties still count as a match. queryLastOne returns the newest record with a routeId and skips newer records that lack one.